The registration flow cannot yet route from the solteZa step to the co-owner screens, or between the two co-owner address autofill screens. Users with one or two co-owners need these steps reached in the right order, with working back and next navigation.

ActionIds is a central object that maps readable names to navigation action resource ids, such as payment_step, actionVehicleDataNext and toUploadData. Fragments probably navigate through these names rather than raw R.id values. The solteZa step and the co-owner address autofill fragments have no entries yet, so they cannot be wired in the same way. I will add entries for three solteZa exits: to co-owner 1, to co-owner 2, and a plain next with no arguments. I will also add entries for autofill fragment 1 to fragment 2, fragment 1 back, and fragment 2 next.

The new names mix camelCase and snake_case. I am keeping the action names as they are because they match the resource ids directly.

Each referenced R.id must exist in the navigation graph, so the graph XML needs matching actions. The co-owner actions probably need argument definitions too. A test should check that each solteZa branch lands on the right destination, and that back and next work from both autofill fragments.